The data-binding classes that wrap an included layout reach into the child binding directly. They set its containing-binding field by hand and call an unclearly named method, `c()`, to flush its bindings. Parent-child wiring and rebinding of includes should instead go through the base class's supported operations, consistently across every generated binding.

Right now `IncludeRecycleBindingImpl`, like the other parent bindings, assigns `recycleView.mContainingBinding = this` when the include is present. In `executeBindings` it clears its own dirty flags and then calls `recycleView.c()`. That means each parent pokes at a field of another binding and depends on a method whose name says nothing. Both leave the wiring fragile. If the base class ever needs more than a field assignment to link child and parent, or guards the child's rebind, every hand-written copy misses that step.

I'll switch to `setContainedBinding(child)` and `executeBindingsOn(child)`, which belong to the parent's base class, in every binding with an include. Some of those files will also import `DataBindingComponent`. The existing null check around linking stays. The unconditional child rebind stays as well, since `executeBindingsOn` probably handles pending state itself, though that still needs a look. A test should show that a variable change inside an included child still triggers the parent's rebind, and that executing the parent still updates the child's views.